The result of creating a new hotspot delivery order reaches the hotspot locator screen as an untyped value, so whoever observes it has to guess and cast what arrives, and a wrong cast only fails at runtime. Separately, the travel-distance lookup insists on a non-null API key, although callers may only have a nullable one and must force it first. The hotspot locator should expose the new-order result as the SDK's typed response, and the distance lookup should accept a possibly missing API key.

Right now HotspotLocatorViewModel keeps _newHotspotDeliveryOrderCallback as MutableLiveData<Any> and exposes it as LiveData<Any>. The neighbouring loadHotspot already carries a Response<LocateHotspotCallback>, so the new-order stream is the odd one out. Whatever posts to it probably already has a Response<NewHotspotDeliveryOrderCallback> in hand, but I still need to check that every post matches that type. loadTravelDistance declares apiKey as a non-null String, which pushes any null-handling onto the callers.

I want to give the LiveData the concrete type Response<NewHotspotDeliveryOrderCallback> and import the callback class. I prefer this to leaving Any and casting in the fragment, because it lets the compiler check both producer and consumer, in line with loadHotspot. For the key, I make the parameter String? rather than have callers force it with !!. A missing key then reaches the view model, which is the place that can turn it into a failed Result on _travelDistance instead of a crash. I still need to confirm that the body of loadTravelDistance, and whatever it passes the key to, copes with null. If it doesn't, it needs a guard that posts a failure. The existing note stays true: only the latest distanceJob is kept, and an earlier call still running can post after it.

The observers of newHotspotDeliveryOrderCallback have to drop their casts and read the typed response, and callers of loadTravelDistance can stop forcing the key. A test should check two things. First, an observer receives a Response<NewHotspotDeliveryOrderCallback> after a new-order request. Second, calling loadTravelDistance with a null apiKey does not throw, and it delivers some Result to travelDistance.